The lazy list item renderers are wrapped in a local `ComposableBlock` class. Compose's own restartable lambda wrapper, the one from the runtime, is what should hold them. Without it, the item content may not track recomposition or be skipped the way Compose expects. The same key and tracking flag must be kept.

In `BranchedFunction`'s branch that builds the tag list, the fourth argument to `host.items` is a `new ComposableBlock(802480018, itemRenderer, true)`. That is a project-local wrapper around the `TagItemRenderer`. The same pattern shows up in other list builders and singleton holders. I want the runtime's `ComposableLambdaKt.composableLambdaInstance` to build these instead, because the runtime knows how to scope, restart and compare that lambda type. I'll keep the key 802480018 and the `true` tracked flag exactly as they are, so composition identity does not shift. Note that the argument order differs: the key comes first, then the flag, then the block.

The lazy `items` slot expects a four-argument function type. So I cast the result to `Function4` and add that import plus the one for `ComposableLambdaKt`. The sibling files get the same treatment, with some of them cast to the arity their slot needs. For example, `item` headers need `Function3`. Static holders should change their field type to the runtime `ComposableLambda`. After this, `ComposableBlock` may have no users left, and that still needs a look. A test should confirm that tag items still render for each index and that the list size is honoured.